When the renewal consent confirmation is open over a prescription's details and the screen is rotated, the dialog does not come back correctly. The decision and prescription it was opened with are lost on recreation. The confirmation should survive a rotation and show the same message, so that a patient partway through renewing consent does not lose their place or see a broken dialog.

Right now `RenewConsentDialogFragment.onCreate` replaces `arguments` with a new bundle that holds only the alert texts: the message, the OK text and the Cancel text. Its comment relies on `onAttach` having already read the decision and prescription from the `newInstance` bundle, and that holds on first show. Once the dialog is on screen, though, the replaced bundle is what gets saved with the fragment. After a rotation the fragment is recreated from that saved state, and `onAttach` finds no decision or prescription. I could stash those two values in `savedInstanceState`, but `onAttach` runs before `onCreate` and has no saved state handy. The simpler fix is to stop replacing the bundle. Instead I merge the texts into the existing one with `requireArguments().putAll(...)`, so every key survives process and config recreation. Re-adding the texts on each `onCreate` is harmless because the values are the same.

The test should open the dialog through `newInstance` on the details fragment's `childFragmentManager`, then recreate the main controller. After pumping until `PrescriptionDetailsFragment` is shown again, it should find the dialog by `TAG` and assert that `getMessageArgument()` still equals the confirmation alert string. That shows the dialog was restored and its arguments are intact.